The journey tests' Javadoc and inline comments begin with internal tags such as "J05:", "J03:" and "J48:", and in one place with "#11" and "#19". These tags point into a tracking list that readers of the test code don't have. To them, the prefixes are noise or look like broken references. Some tags are also repeated across tests that cover different behaviour. I want every test comment to stand on its own as a plain description of the user journey it checks, with the tags gone and the wording otherwise unchanged.

Right now each journey test in MainMobileJourneysTest has a Javadoc that starts with a tag: J05 on the deep-link test, J06 on the What's On button, J03 on both right-menu tests, J07 on the first favourite, J10 on the permissions store, J44 on onboarding, and J45 on the settings modal. After the tag comes a sentence that already says what the test checks. The other journey test classes follow the same pattern. BackgroundFromStartTest has J08, J48 and an inline J52 comment. AudioJobsFromStartTest has J38, J40 to J43 and J11, plus "#11" and "#19" references. MapsFromStartTest has J27 to J30. The tags carry no information that the test body or the method name doesn't already give, and nothing in the code resolves them.

The simplest fix is to drop the tag and capitalise the first word that follows it. The description then reads as a normal sentence. I could keep the tags in some other form, such as a separate line or an annotation, but that only moves the same unresolvable reference somewhere else. The method names, like whatsOnButtonOpensThePopupDuringTheFestival, already identify each journey. So I leave the wording alone apart from the capital letter and don't rewrite any descriptions.

One comment needs more than deletion. The AudioJobsFromStartTest Javadoc opens with "J38, and a Deezer radio (#11), and the menu-bar player button (#19)". Taking out the tags leaves a fragment, so I reword it to "The audio service, a Deezer radio and the menu-bar player button". I also have to catch inline comments, not only Javadoc. The "// J52:" line in BackgroundFromStartTest is one. Multi-line Javadoc blocks need the same treatment, such as the right-menu header test and the onboarding test, where the tag sits on the first line. The following lines stay as they are.

No behaviour changes, so no new test is needed. What I should check is that the suites still compile and run unchanged. A search for the J-number prefix and the "#" references across the test sources should then come back empty, which tells me no comment was missed in the files I'm not editing by hand.